In the touch-judgment handling of SceneGame, the local variable that holds a lane's horizontal center is named as if it were a vertical coordinate. The comment right above it says it is the lane's horizontal center and that it is passed as the effect's x, and the code computes it from the lane's m_nX and width. The misleading name makes the effect calls hard to read and invites mistakes. The variable should carry a name that matches its meaning, and behavior should stay exactly the same.

When a note is judged, the code takes lane iBtn from m_ifBgLine and computes its center as m_nX plus half of m_fWidth, cast to int. That is an x value. It is then passed as the second argument to m_epTouchEffect.play in the KRAZY, GOOD and BAD cases, next to (int)GameData.getM_nTouchLine(), which supplies the y. The same value also goes to m_ELN.EffectLongNoteAction when nd.fDataTime is greater than zero. The name nShowY contradicts both the comment and how the value is used, so anyone reading the play calls would think the x and y arguments are swapped.

The fix is only a rename, to nShowX, at the declaration and at every use in this method. That is the four uses in the three switch cases and the long-note call. I don't change the argument order or the computation, because those are already correct. I considered rewriting the comment instead, but the comment is accurate and the name is the thing that is wrong.

Since this is a local variable, the rename can't reach other files. I still need to check that no other variable named nShowX exists in the enclosing scope of this method, so the new declaration doesn't clash with or shadow one. No behavior changes, so no new test is needed. Existing gameplay should still show the touch and long-note effects centered on the lane at the touch line, and the code should compile cleanly.